Saving the listener settings in the order-setting presenter is built from single-letter Rx calls (`a`, `b`, `f`) whose meaning is unclear. They probably do not match the RxJava and CompositeSubscription API the project uses. The save flow should use the standard operators so it builds, reads clearly, and keeps its loading and result behaviour.

Right now the save chain registers the request with `subscriptions.a(...)`, applies the io-to-main transformer with `.a(...)`, and uses `.b` twice for two different things: a no-arg loading callback and the success/error pair. `.f` is used to hide the loading. One name standing for several roles makes the code hard to read, and the calls probably do not resolve against the real API. The intent is still clear from the arguments. The plan is `add` on the subscription set, `compose` for the transformer, `doOnSubscribe` to show loading, `doAfterTerminate` to hide it, and `subscribe` routing to `onSaveSuccess` and `onSaveError`.

I'm keeping the same order and callbacks and not reshaping the flow. The in-memory `appointTimeStart`/`appointTimeEnd` are still assigned before the request, and per the comment only a successful save writes to local storage. `doAfterTerminate` hides loading on both success and error. The other presenters (Feedback, Mine, OrderList, QrcodeOrder) use the same pattern and get the same renaming. A test should check that loading is shown on subscribe and hidden after both the success and the error paths, that the matching handler runs, and that the subscription is tracked.